Two screens misbehave and the tests don't catch either. Taking a head photo with a camera app that returns a result with no data crashes the profile screen instead of going on to cropping the photo it just saved. On the distribution-details screen, rotating or otherwise recreating the activity piles the restored lists on top of fresh ones, so more than one page can show at once. Both flows should work: the photo should still reach the crop step, and a recreated screen should hold exactly its two lists with one visible. The profile tests should pin both down and still pass with the newer SMS-code registration.

In the profile-photo handler, the camera branch (requestCode 1) builds its source Uri from data.getData().toString(). A camera that answers with an empty Intent makes that throw before cropping starts. The app already knows where it asked the camera to write, so falling back to Uri.fromFile(file) when getData() is null is the natural fix. The test already covers the path where handBack passes null. I'll add a second round: tap iv_log_top and bt_camera again, answer the capture with new Intent(), and assert that the crop request again carries the shot Uri. I keep the existing crop-output writing and head-image checks after it.

MyFenXiaoActivity creates downlineFragment and budgetFragment on every onCreate and adds both in one transaction. After a recreate, the FragmentManager has already put the old instances back, so the container ends up with duplicates and nothing hides the stale ones. Dropping the fragment fields in favour of looking up restored ones would mean reworking how the screen switches pages. Removing whatever getFragments() returns in the same transaction, before adding the new pair, is smaller and keeps the existing references valid. To check it, I'll build a separate MyFenXiaoActivity with Robolectric.buildActivity(...).setup().recreate(). I'll assert that its fragment manager lists exactly 2 fragments with exactly 1 not hidden, then pause, stop and destroy it so it doesn't leak into later steps.

The earnings test starts its own AppServer from a seed file and points the app at it. Registering a new user now needs the SMS code, and sms() reads the codes from the static server field. Since sms() is now shared in the test base, newUser in this test would look up codes on the wrong server while calls go to the other one. So I'll save the main server, set server to own for the body, and restore it in finally before AppStart.proxyTo(server). Otherwise the proxy would be pointed back at own and own.stop() would leave the app without a server. Whether call() also routes through server probably needs a look, but swapping the field covers both.

The new imports are Robolectric, ActivityController and List.